The settings screens cannot read the two stored keyword preferences held by SettingsPreferencesViewModel, and cannot reach its click analytics, because both are private to the view model. The screen needs to observe those values and log its own events.

Right now SettingsPreferencesViewModel keeps firstValue and secondValue as private MutableLiveData. Two preference listeners update them from preferences.keyword0 and preferences.keyword1. The clickAnalytics it holds is not exposed either, so a fragment bound to this view model cannot observe the keywords or log clicks through the same TranslatorAnalytics instance. TranslatorAnalytics is becoming a public class, and ThemeChangeViewModel is gaining an analytics getter, so I can give this view model the same read-only analytics property over clickAnalytics for consistency.

The lightest fix is to drop private on the two LiveData fields. Wrapping each in a read-only LiveData getter would be cleaner, but making them public is what the caller needs for now. The catch is that callers could post values themselves, and such writes would not go back to preferences. Listener removal in onCleared stays as it is. A test should check that a preference change shows up in the observed firstValue and secondValue, and that analytics returns the injected instance.